The update screen sometimes tries to verify and install the APK before the download has actually finished, because it acts as soon as the progress reading hits 100%. All updates also save to the same file name, so a leftover file from one update can be mistaken for another. Installation should start only once the download really completes, and each distinct update URL should get its own saved file.

Right now the progress callback computes a percent, posts it to progressText on the UI thread, and calls showDownloadedFile() when percent equals 100. A rounded 100% can appear before the last bytes are written and flushed, and the progress callback may fire at 100 more than once. That lets verification and install run on an incomplete file or run twice. The task starts with a DownloadFailedListener, which only handles end states. Separately, apkFile is always "MEBBANK_update.apk". The reuse check keeps a complete earlier file and drops a truncated one, but with one fixed name a complete download of an older update would pass as the current one.

I'll remove the 100% trigger so progress only updates the text. Then I'll wrap DownloadFailedListener in an OnDownloadListener that passes both onDownloadComplete and onError through, and on completion also calls showDownloadedFile() via runOnUiThread. That keeps the existing failure handling and adds a single real trigger. For the file name I'll append Integer.toHexString(apkUrl.hashCode()), so a different URL lands on a different path while the same URL still reuses its file. Old files under the previous fixed name stay on disk, and that probably needs a look. A test should check that install runs once, only after completion, and that two URLs produce different paths.